The subtitle picker in the player action handler builds the file picker through an import alias, FilePickerView, while the real class is FilePickerController. A reader searching for the controller, or assuming a View, is misled. Code and comments should use the class's real name.

Right now the handler imports app.filepicker.FilePickerController under the alias FilePickerView and builds it by that name in the subtitle branch. That branch pauses the player, hides the controls, turns subtitles on and passes a FilePickerProperties limited to srt, ssa, ass, vtt and ttml. The comment about receiver scope inside the with block repeats the alias too. The alias hides that this is a controller class, and a search for FilePickerController misses this call. I'll drop the alias, use the plain import, and fix the comment so it names the real class.

Behaviour stays the same. The constructor arguments (activity, binding.subtitlePickerBinding and the properties receiver) are unchanged. Other files in this change probably touch the same aliasing, and I still need to check for any remaining uses of FilePickerView in this file. A compile plus the existing subtitle-picker flow should be enough to confirm it.